After accepting the risk notice at trade login, the app lands on the HK buy/sell page. If the trade connection drops before the user has touched that page, nothing happens: the user is not sent back to the trade login and the app still considers itself logged in. A disconnect should always return to the login screen.

Today the accept-risk button in TradeLoginActivity sets app.sdk's handler to loginHandler and then calls acceptRisk. It marks the trade as initialised and logged in, then switches to the trade tab. The SDK keeps reporting to loginHandler even after the login screen is left. Events such as lock, timeout and disconnect probably only reach the buy/sell page once that page registers its own handler, which likely happens on first interaction. An untouched first page therefore never hears about a disconnect. Instead of teaching loginHandler to deal with post-login events, I hand the connection to the first trade page right after switchToTrade. I set the handler to the tradeHandler of the TradeBuySell_SendOrder_Base view with id order_view in hkBuySellScreen. That handler has to become public, and I should check it already handles a disconnect by going back to login and clearing tradeLoggedIn.

The test logs in, stops the trade server without touching the page, and answers the "连接断开" dialog. It then asserts that the current activity is TradeLoginActivity and that tradeLoggedIn is false.